When the app comes to the foreground or goes to the background, the server never hears about it, so a user's last activity is not tracked. Foreground and background transitions should report the user's activity to the server so others see accurate presence information.

Right now AppLifecycleListener launches onResumeWork and onPauseWork on Dispatchers.IO from the owner's lifecycleScope, but both are empty suspend functions. The hooks fire and do nothing. The app/tasks2 package already has UserInfoUpdateOnStart and UserInfoUpdateOnStop. Each is constructed with the listener itself, which is not an Android context, and exposes updateUserInfo, so the simplest fix is to have each hook create the matching task, passing the listener itself, and call it. I'd rather do that than write new request code in the listener. It keeps the server call in one place, and a short comment will point readers to where it lives.

I still need to check what those tasks do when nobody is logged in. That matters because SessionValidator now clears the stored user on logout, and MainActivity checks the session at launch. A test should show that resume and pause each trigger one update, and that neither crashes when logged out.